Key mappings are looked up by name by calling `KeyMapping.get` directly, both for the tableau key and for the loot mod's search key. That lookup should go through one shared project lookup. It must still return null for unknown names, so the existing fallbacks keep working.

Right now `tableauTaste` calls `KeyMapping.get(beschreibung)` and falls back to `options.keyInventory` on null. `tableauText` repeats the same null check to decide between showing `beschreibung` and "key.inventory". `AufzugClient.eTaste` also passes `KeyMapping.get("key.b7_settlements.search_loot")` into `B7Taste.oder`. Leaning on the vanilla static lookup in several places is probably fragile against the game API. I would rather have every name lookup go through one helper, `Tasten.get`, so any adjustment happens in one place.

The main constraint is that `Tasten.get` has to keep the same contract: it returns null when no key with that description is registered. Otherwise the inventory fallback and `oder` stop firing. `tableauTaste` and `tableauText` must switch together, or the displayed key could differ from the key actually used. A test should pin these cases. For an unknown name, the result is the inventory key and the text is "key.inventory". For a registered name, `tableauTaste` returns that mapping and `tableauText` shows `beschreibung`. When the loot mod is missing, `eTaste` yields the own key, or null.